When I back out of the player or a trailer, the WebView behind it is not torn down, so playback and its JavaScript progress bridge can keep running after the screen is gone. Leaving either screen should fully stop and free the embedded web view.

Right now PlayerScreen and TrailerScreen build their WebView inside an AndroidView factory, and nothing happens when the composable leaves the composition. Pressing Back drops the screen, but the view is never destroyed. Audio or video may keep playing, and the AndroidProgress bridge stays attached. The fix that fits best is to give the AndroidView an onRelease that calls destroy() on the view. That ties cleanup to the view's own lifecycle. A DisposableEffect holding a separate reference would duplicate what AndroidView already tracks.

PlayerTest should keep hold of the player WebView, click Back, and wait for the episode description to show again. It then asserts through the Robolectric shadow that wasDestroyCalled is true, and still checks that replaying resumes from the saved progress. The trailer flow in DetailTest gets the same check.